Tests can only step the rendered game frame by frame at a steady pace through the launcher's private helper, so a test driving a GameDevice directly has to copy that loop. Stepping a number of frames should be available on the device itself, with interruption handled there, so tests and the launcher share it.

The launcher has a private frames(count) helper that calls device.frame() and then Thread.sleep(30), count times. Because of the sleep it throws InterruptedException, and that checked exception spreads to run(words). The script loop calls the helper after each line, and so does the "wait" command. A test that holds a GameDevice directly cannot reach this helper. Yet it needs the same pacing between taps, for instance to let a panel slide before tapping a field. GameDevice already has framesUntil, which draws about every 30 ms until a condition holds, so a plain count-based version belongs beside it.

I move the loop into GameDevice as a public frames(int). It catches InterruptedException, restores the thread's interrupt flag and returns early, so callers no longer declare the exception. The launcher then calls device.frames in both places, drops its private copy, and run loses its throws clause. A test should check that a given count draws that many frames. It should also check that an interrupt stops the loop and leaves the thread's interrupt flag set.